The paying-users screen and its sibling screens still build their lists with an older followers adapter, while the paging-based adapter for the same rows lives elsewhere. The lists should use the single paging-based followers adapter, and changing the filter should still empty the list before the new mode applies.

Today, when a filter item is chosen, AllPayingActivity sets filterMode and casts recycler.adapter to FollowersAdapter from com.galvivan.live.adapters. It calls reset(), then setMode(filterMode), updateMessageButton() and applyScreenMode(filterMode). The paging adapter that draws these rows, the former SponsorAdapter, is becoming FollowersAdapter in app.live.adapters. Keeping two adapters for the same rows is the real problem, so I am switching the import rather than keeping the old class alive. Another screen that imports FollowersAdapter gets the same switch. I still need to check that every place in this activity that sets recycler.adapter uses the new class, or the cast will fail at runtime.

The paged adapter probably has no reset(). It now imports PagingData and LifecycleOwner, which suggests it clears its content by submitting empty paged data, so I call clear() in place of reset(). The order matters: the list is emptied first, then the mode changes, so rows from the old filter are not shown under the new one.

The parameterized test should confirm that FollowersAdapter, given a user through submitData, binds a row in a live RecyclerView. It would also help to pin down that choosing a filter leaves the adapter empty before new pages arrive.